The method names on OrderPresenter and PayServiceImpl do not match what the methods do. The call that fetches an order by id is named cancelPendingOrder, and refunds and deletes carry login and pagination names. Callers such as ElectronicTicketActivity read as if they cancel orders. The names should say what each call really does, so the calling code can be trusted.

In ElectronicTicketActivity there are three calls to PayServiceImpl.getInstance().cancelPendingOrder(orderNumber, "2"): in the else branch after showPayments, in the retry runnable posted with a 2000 ms delay, and in the ADD_EXP_COURSE_S case. The comment on that case says the order is requested again by orderNumber. The implementation hits AppConfig.orderShowUrl, so it loads an order and cancels nothing. The same kind of mismatch holds for the other interface methods. submitLogin fetches the WeChat prepay info, sendCheckCode and loginWithCode are refunds, and setPagination deletes an order.

I am renaming the methods and keeping their behaviour, not adding new methods next to the old ones. Duplicate names would leave the misleading ones in use. Every caller has to change along with the interface and the implementation. That includes this activity, MyOrderElectronicTicketActivity and MyOrderCommonFragment, and other callers still need a look. The arguments stay the same, including the "2" type. A test should check that these paths still call the orderShowUrl request with the same orderNumber and type, and that the retry path makes the identical call.